The headlines fragment keeps references to its two placeholder views under misleading names. The property called `emptyView` actually holds the no-network view with the retry action. The property called `loadingView` holds the location-based empty-result view, which has nothing to do with loading. Every caller reads wrong, and so do the comments in the list observer. That makes it easy to hide or show the wrong placeholder when editing this code. Rename the references, and fix the comments that describe them, so each name says which view it holds. Runtime behaviour must stay exactly the same.

In the list observer, one branch handles an empty `data.news` when the adapter already has items. There it lazily creates a `NoNetworkView`, stores it in `fragment.emptyView`, attaches it to `rootLayout` and rebinds its retry action with `ClickDispatcher(fragment, 1)`. It then hides the list and `loadingView` and shows `emptyView`. The "online with nothing displayed" branch does the reverse. It hides `emptyView` and shows, or creates, a `LocationEmptyView` stored in `fragment.loadingView`, bound to `fragment::requestRefresh`. So "emptyView" means no network and "loadingView" means empty result. The class comment even calls the second one "the loading view", which it isn't.

Nothing is broken at runtime. The cost is reading. Each pair of `visibility` assignments has to be mentally translated, and the mismatch is the kind that leads someone to hide the wrong view later. The fix is purely naming. The `NoNetworkView` property becomes a no-network name. The `LocationEmptyView` property takes over the `emptyView` name, since it really is the empty-result view. I'm keeping the types and the lazy creation logic as they are.

I could leave the names and add clarifying comments, but that keeps the trap in place for every call site outside the observer. I could also introduce a small holder or an enum of states, but that changes structure for what is only a naming problem. The awkward part is that `emptyView` survives as a name but switches type. A swap done as one find-and-replace is dangerous. Calls like `bindRetryAction` or `bindLocationAction` would probably fail to compile if they pointed at the wrong type. Plain `visibility` assignments, however, compile against either view and would silently flip the wrong one. So I'll do it in two passes. First I move every existing `emptyView` use to the new no-network name. Only then do I rename `loadingView` to `emptyView`.

There are local names to watch inside the observer. The online-empty branch already has a `val loadingView` read from the field, and inside its else a `val emptyView` for the freshly created `LocationEmptyView`. After the rename, the outer local becomes `emptyView`. The inner one would then shadow it and read confusingly, so I'll call it `view`. The comments change too. The class doc should list the no-network view, the empty view and the list, and the "online with nothing displayed" comment should say the empty view is shown.

Other call sites need the same treatment. In `HeadlinesFragment`, the two property declarations change, and so do the hide calls in `showNewsList`. `ListRefreshHandler` hides the old `emptyView` before resubmitting an empty list, and that must become the no-network view. `ClickDispatcher`'s retry path also hides the no-network view before `requestRefresh()`. I'll search the project for any remaining `loadingView` or `emptyView` reference to make sure each one lands on the intended type.

Since behaviour should be identical, tests should pin down which view each state shows. With items displayed and an empty result, the `NoNetworkView` is visible and the `LocationEmptyView` and list are hidden. With nothing displayed, online, and an empty result, the `LocationEmptyView` is visible and the `NoNetworkView` hidden. A non-empty result hides both. A refresh through the handler, and a retry click with a true tag, both hide the no-network view.